Tapping the consent button on the GDPR screen should replay the flow that led there, such as registration with its stored details. The click listener currently reaches into the fragment's private navigation-args field, which the fragment no longer exposes that way. The button must keep working.

The consent click handler in GdprClickListener reads the source type with `((GdprFragmentArgs) gdprFragment.navArgsLazy.getValue()).gdprSourceType`. That treats `navArgsLazy` as a raw Lazy field that Java can see and cast. In GdprFragment, though, `navArgsLazy` is a private `by navArgs<GdprFragmentArgs>()` delegated property. So there is no field of that name for Java to reach, and no getter either. The listener also calls `getAuthorizationViewModel()`, but `authorizationViewModel` is private too.

I'll make both properties public on the fragment. Kotlin then generates `getNavArgsLazy()` and `getAuthorizationViewModel()`, and the listener can call the getter and read `gdprSourceType` from the resolved args without a cast. I could add a dedicated accessor method instead, but the generated getters are enough. The branching on `GdprSourceType`, such as `Registration` calling `register` with the stored fields, stays the same. A test should click with a Registration source and check that `register` receives those stored values.